The command-parsing method in TerminalCommandParser gathers its parsed commands into a local list named `al`, which says nothing about what it holds. Anyone reading the delimiter and delay handling has to work out what `al` is. Give the list a descriptive name so the method reads clearly. Parsing behaviour must stay exactly as it is today.

The method tokenizes the input on the command delimiter and keeps the delimiters as tokens. It builds up TerminalCommand objects in a raw ArrayList called `al`. An empty command is added when a delimiter appears while the list is still empty or when no tokens follow it. A token with valid delay delimiters becomes a delay command, and one with an unparsable number falls back to a plain command. If nothing was collected at all, a single empty command is inserted. The only issue is readability: `al` hides the fact that this list is the parse result. Renaming it to `commands` matches the surrounding comments, which already talk about commands. I will only rename it. Generifying the raw ArrayList or changing the return type would reach callers, and that belongs in a separate change.

The rename touches every use inside the method: the declaration, the size checks in the leading/trailing delimiter branch and in the final empty-input check, each add call, and the return. The variable is local, so nothing outside the method changes. Existing tests should still pin down the documented cases: ";a;" yields "", a, "", and empty input yields one empty command. Those tests should pass unchanged.